The background view uses bare magic numbers in places where named constants already exist. The play-mode field starts as a literal 0, even though its comment says it matches the T_DIGG_PLAY_* constants. The looping translate animations pass -1 as their repeat count. A reader has to guess what these numbers mean. They should read in terms of their named meanings, and behavior should stay exactly the same.

The diggPlay field is documented as taking the T_DIGG_PLAY_* values, and its trailing comment lists 0 as normal mode, 1 as search mode and 2 as lottery mode. It is still initialized with a literal 0. I'll initialize it with T_DIGG_PLAY_READY instead, so the starting state is named. This only keeps behavior if T_DIGG_PLAY_READY is 0, and I still need to check that in the constant's declaration. Other code that compares or assigns diggPlay with raw numbers probably deserves the same treatment, but I'll confirm that before touching it.

The animation setup builds several TranslateAnimation instances, including one in each branch of a conditional, and each calls setRepeatCount(-1). Android defines Animation.INFINITE as -1, so Animation.INFINITE is the self-describing equivalent. Durations, offsets, reverse repeat mode and the relative coordinates all stay the same. I prefer the framework constant over a local one because it is the documented API name and readers will recognize it. Nothing functional should change, so there is no new behavior to test. At most, an existing check could confirm that the view starts in the ready state and that the animations still loop indefinitely.